In ShareMenuClickListener, the constructor parameter that chooses which share-menu action a click performs is named `i`. That name says nothing about its role, so the `when` and its explanatory comment are hard to read. It should get a name that states it selects the kind of action, with no change in behaviour.

Right now ShareMenuClickListener takes a ShareDialog host and an Int called `i`. In onClick it switches on that value. The comment says 0 copies hashtags (the visible branch shows the "hashtags copied" toast), 1 closes, 2 shares the text, and any other value runs dismissAction before closing. The single letter reads like a loop index, not an action selector, so a reader has to lean on the comment to know what it is for.

I'll rename it to `kind` and update the `when` subject and the comment to use the same name. The branches themselves stay as they are. I could introduce an enum or named constants, but that changes the constructor's type and every caller, which is more than this cleanup calls for. A plain rename keeps the positional signature the same. Callers that pass the value by position keep compiling, but any caller that uses the named argument `i =` would break and probably needs a check. No new test is needed. If one exists, it should still confirm that each value picks the same action.